The notice list adapter does not compile. Its handler for refreshed notices (notification type 2000) refers to a type where it means the result's notice. The reply button also passes a tab id that the notice detail screen no longer uses. Rows should update after a refresh, and reply should open the detail on the reply tab.

In the type-2000 notification handler, I cast notify.extra to GetNoticeByIDResult. The code then tests, compares and copies com.mibetra.baichuan.network.beans.NoticeInfo, which is the class itself, written as if it held a value. The intent is clearly the notice carried by the result, so I use result.NoticeInfo throughout. I keep the null guard on both the result and its notice. The loop matches by NoticeID, copies into the first matching item, calls notifyDataSetChanged and breaks. If no row matches, nothing changes.

The reply click puts R.id.notice_reply_tab under "current_tab_key". NoticeDetailBCActivity now reads that extra with R.id.reply_tab as its default and compares currentTag against R.id.reply_tab. So I pass R.id.reply_tab to keep the ids consistent. Whether selectReplyTab fires for this value still needs a look in the activity. Other callers of that key probably need the same check. A test should pin down three things: a matching type-2000 result updates the row, a null or non-matching result leaves the list untouched, and the reply intent carries R.id.reply_tab.